When the passcode screen opened from the log-in chat comes back, the chat looks only at whether a token was returned. A cancelled reset and a lock after five wrong passcodes are both treated as a plain missing token, which steps the chat back. Cancelling a reset should cancel the log-in. A locked screen should end the chat the same way the passcode processor's null answer does, which, as the locked-passcode test expects, lands at customer support.

Today the launcher callback in LoginFragment reads `result.keycloakToken` and branches on that alone. A null token calls `viewModel.processPreviousStep()`; anything else completes the step. The passcode activity's result code is ignored, so a reset cancelled with 222 and a lock with 220 both look like "no token" and undo the step. The meaning of these codes follows how PasscodeResultCallback reads them. I'd like the two call sites to agree, and a comment makes that link visible.

I check the codes before the token. A 222 calls `cancelLogin()`. A 220 completes `ChatAction.InitialPasscodeLogin()` with a final `ChatActionSource` whose value is null, so the processor's existing null-answer path decides where the chat goes. I'd rather not branch to customer support directly in the fragment. Any other code keeps the current token handling. A Robolectric test should drive the chat to the passcode screen, return 220, and assert that the chat ends at customer support.